On the doubts screen, ticking or unticking a subject in the filter stores the selection and reads the stored doubt subjects on the main thread. Room does not allow database access on the main thread, so tapping a subject chip fails instead of refetching the list. The same reads back the analytics for subject selection and for the applied filter. Choosing a subject such as Physics should refetch the doubts with that subject in the tag filter and show only that subject's doubts. The analytics events should still be sent.

When a subject is checked or unchecked, AllDoubtsFragment calls filterViewModel.saveSelectedItems() and then refreshDoubts(), both on the main thread. The two tracking helpers also call classSummaryDao.getDoubtSubjects() synchronously to fill attributes.buttonText before Analytics.trackEvent. The first counts the stored subjects plus one, and the second gives the raw count, using !! on a nullable DAO. Room rejects these main-thread calls, so the chip tap fails before the refetch starts.

I plan to keep the structure and move only the database work off the main thread. For the selection handler I launch in viewLifecycleOwner.lifecycleScope, run saveSelectedItems inside withContext(Dispatchers.IO), and call refreshDoubts afterwards on the main dispatcher. That order matters: the refetch probably reads the stored filters, so it has to wait for the save to finish, and a fire-and-forget background save could race it. For the two tracking helpers I launch the same way, compute buttonText inside withContext(Dispatchers.IO), and send the event after it. That keeps the count and its "+1" semantics as they are. Tying the coroutines to the view lifecycle means they are cancelled if the view is destroyed mid-save, so no refresh runs on a dead view. The !! on a null DAO still throws, now inside the coroutine. I am leaving that as it is.

The test should open DoubtsActivity for a goal against a mock server that serves two subjects. It should wait until both doubts are listed and then tap the Physics chip. It should then assert that the next global doubts request carries the Physics tag id in tagFilter and that only the Physics doubt remains.